The across-app voucher picker fragment in the trade center no longer builds against the code around it. Its collaborators have moved on: the binding's view fields, the voucher view model's accessors, the voucher adapter, the tracking-event builders, the config reader's package and the voucher action listener all use different names or types now, and some calls still use unclear short names. I want the fragment brought in line with those current APIs so the module compiles again. Selection, receiving, the returned result and tracking must behave as they do today, because this screen sits in the pay flow.

Today the fragment is written against names its neighbours no longer expose. It reads `toolbarLayout`, `noDataLayout` and `rootView` from its binding. It calls `getReceivedVoucher()`, `getReceiveResult()`, `getCurrentVoucher()` and `receiveVoucher(...)` on the view model. It pushes lists through `setData` and imports `ConfigReader` from a `config` package. Several calls use short names whose meaning is unclear: `b(false)` inside `popUpTo`, `e`/`f`/`g`/`h` inside `anim`, and `supportActionBar?.v(true)`. None of this matches what the project provides now, so the work is to re-point each call at its current counterpart, not to redesign anything.

The navigation and toolbar calls map onto standard APIs. The pop-up block becomes `inclusive = false`. The anim block sets `enter`, `exit`, `popEnter` and `popExit` to the same enter and no-anim resources as before. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The `popUpTo` destination also changes, from `nav_trade_center_graph` to `opay_ft_trade_center_nav_trade_center`, so I want to confirm that id is really the graph this fragment should pop to. The binding fields become `layoutTitle` for the toolbar and divider lookups, `emptyLayout` for the no-data state, and `root` for the fades. The fade-in moves to `ViewAnimator.fadeIn` from the safe UI package, while fade-out stays on `UiHelper.fadeOut`. I'm adopting the new view model names too: `recommendedVoucher`, `receivedVoucherResult`, `selectedVoucherLive` and `postReceivedVoucherQuery`, along with `isRecived` on the voucher. `PayTrackingEvents2` now has `build...Params` builders, and each tracking call moves to the new builder with its argument lists kept as they are.

Two substitutions are less mechanical. The helper that decides whether the virtual list comes first is now reached as `VoucherHelper.canUseVoucher`. Since that decision controls list ordering, I should check that its semantics match the old "virtual voucher is better" check. In `goBack`, `ConfigReader.reload` becomes `isAvailable`, and the result is ignored the same way the old call's was. That call probably only matters for its side effect, which also needs a look.

The voucher type goes from `Voucher?` to `Voucher`, in the selection live data, its companion accessor, and the listener's `onReceive` and `onItemClick`. The existing `voucher?.` safe calls inside the listener become redundant but still compile, so I'm leaving them alone for now. The selection logic clears the choice when the selected voucher is tapped again. If it clears by writing null into a now non-null `MutableLiveData<Voucher>`, that path and the result extra `vou_current` need checking.

Other behaviour I'm not touching. The received-voucher branch still overwrites `list[1]` and still assumes the list has at least two entries. The empty-state path, where the list holds one entry and `preVoucher` is null, still shows the empty layout and makes `goBack` finish the host activity without fading. The result intent still carries `vou_current`, `virtual_voucher_id` (empty when there is no virtual list) and, when present, `key_voucher_recived`. Submitting through `submitList` instead of `setData` may be asynchronous if the adapter is a ListAdapter. The explicit `notifyDataSetChanged` after it stays, but list refresh timing is worth a look.

A test should pin down a few things. The empty state should finish the host activity directly. Choosing a usable voucher and leaving should return RESULT_OK with the expected extras. A successful receive should replace index 1 with the recommended voucher, marked not received with showType 0. The navigation options should pop to the trade center destination non-inclusively with the same four animations.